In the prescription scheme screen, the private method that builds the scheme pager pages after scheme data loads is named showTokenInvalidDialog. It shows no dialog and has nothing to do with tokens, so anyone reading the message handler is misled about what happens when schemes arrive. Rename it so the name says what it does, and keep the nearby comments in step. Behaviour should not change.

When the handler gets message 130001009 with a non-null obj, it stores the scheme list, groups everything under the single "class" key in schemeInfoMap, passes the groups to tabAdapter.setSchemeGroups, and then calls showTokenInvalidDialog. That method counts the keys in schemeInfoMap and makes one pager page per group. Per its comment, more than ten groups leave the pager without an adapter. So the method builds pages; its name suggests an auth-expiry dialog. That invites a wrong "fix" or a duplicate dialog later. I'll call it showSchemePages, which matches its job and fits the "pages" wording already in its comments.

This is a pure rename. It should probably stay private, and I'm not splitting or reshaping the method, because the ordering matters: the tab adapter must get the groups before page building reads its sorted schemes. Two handler comments mention the old name, so I'm updating them too. The call still runs even for an empty list, so the pager can end up with no pages. I still need to check whether anything else in the project refers to the old name, for example by reflection. No behaviour changes, so existing tests only need to confirm the pages still build after load.